The splash ad listener reports its lifecycle events (loaded, shown, exposed, clicked, tick, dismissed, no-ad) straight through the Umeng helper. Analytics reporting for the ad module should not be tied to one vendor's utility class inside the ad code itself. I want the splash listener to report the same events through the shared event-tracking helper in `ads.util`, alongside `BannerListener`, so the ad classes depend on one common reporting entry point. The events reported, their names, their values and the ad position ID attached to each should stay the same, and the listener's navigation and error behaviour should not change.

Right now `SplashADListener` calls static `UmengUtils` methods from every callback. `onADClicked` calls `invokeUM_CLK`, `onADExposure` calls `invokeUM_EXP`, `onADPresent` calls `invokeUM_SHOW`, `onADLoaded` calls `invokeUM_LOADED`, `onADDismissed` calls `invokeUM_CLOSE`, and the no-ad path at the end of the error handler calls `invokeUM_NOAD`. Each of these passes the activity and `GDTUtils.SplashPosID`. `onADTick` is the odd one: it calls the generic `invokeUM` with the event name "GDT_SPLASH_TICK" and the remaining milliseconds as a string. So the listener is tightly coupled to one analytics vendor's helper.

The need is to route reporting through a neutral tracker in `ads.util`. I'll use `EventTracker` and map each call one to one: `logClickEvent`, `logExpEvent`, `logShowEvent`, `logLoadedEvent`, `logCloseEvent` and `logNoAdEvent`, each keeping the activity and position-ID arguments. The tick maps to `logEventValue` with the same event name and value string. I won't wrap `UmengUtils` locally or add an interface field on the listener. A static helper matches how `UmengUtils` is already called, and it keeps the anonymous subclass in `SplashActivity` working without constructor changes.

I need to preserve the ordering. In `onADDismissed`, `goToTargetActivity()` still runs before the close event is logged. In the error path, the no-ad event is still logged after the delayed handler post. `onADLoaded` has no log line and stays that way. `SplashActivity` overrides `onADDismissed` and only calls super when `needStartNext` is true. So when it is false, the close event probably still isn't reported, just as today.

Every other caller of `UmengUtils` probably needs the same switch, and `EventTracker` must exist with these exact signatures. Both still need a look. A test should check that each callback produces the same event type and position ID as before, and that the tick event carries the name "GDT_SPLASH_TICK" and the millisecond string unchanged.